The static value that decides which screen or loop MainLoop runs next is read and written as GameState2's "lives", and the chosen mission as its "level". The names mislead anyone reading menus, handlers and tests. The wanted outcome is that they read as a mode and a mission, with behaviour unchanged.

Right now GameState2.getLives/setLives holds the app's mode. MainLoop switches on it: 1 runs the intro, 3 runs LevelRunner on GameState2.getLevel(), and 0 ends the loop. LevelRunner repeats while it equals 6, and the handlers set 5, 2 or 6 before exiting. Comments already have to explain that "lives" really means the next mode. That is confusing, especially since PlayerStats has a real getLives for player lives. A rename in place would leave the misleading GameState2 class name, so I want a small static holder, AppState, with getMode/setMode and getMission/setMission. Both values start at zero.

Every caller has to move over. That covers MainLoop, LevelRunner, CommandHandler, SceneCommandHandler, SoundOptionHandler, ThresholdTask, the LanleVex import and startup call, and the reset in GameTest. The comments that say "lives" also need fixing. Whether GameState2 itself can then be deleted still needs a look for other users. The tests should keep the same expected numbers and only assert them through AppState.getMode and getMission. For example, StartAndLeaveTest expects 2 after the sound choice and 0 after quit. Matching numbers show that no value changed in the move.